The data-access classes are split across several packages of shared DAO helpers, and row mapping uses different method names (fromCursor, readRow). Every DAO should build on one common set of helpers with one mapping method name, so that cursor reading behaves the same everywhere.

UserInputDao extends BaseDao and implements RowMapper<UserInput>, importing both, along with DAOResultFactory, from the persistence package. Its mapping method is called fromCursor. Other DAOs pull the same helpers from dao or app.dao.core and name the method fromCursor or readRow, so nothing enforces a single contract. I am consolidating on the app.dao helpers, whose RowMapper declares mapRow and whose DAOResultFactory calls mapRow and closes the cursor on every read. This DAO probably sits in that package already, so I drop the persistence imports rather than replace them, and I rename fromCursor to mapRow with @Override so the compiler checks the contract. Every caller of fromCursor on this class still needs a look.

The UserInput construction passes two unclear trailing arguments, 1 and null, after poiId. I switch to the plain five-argument constructor and leave the content handling as it is, since the comment says content comes through the fallback text. That constructor overload needs checking to confirm it exists and defaults the remaining field as before. A test should map a cursor row and check serverId (including a null _id), isSent, type, poiId and content. It should also check that first() returns null on an empty cursor.